CollageScaleView passes bare zeros to Android APIs in three places: the orientation of its horizontal layout manager, the SharedPreferences mode, and the scroll-idle check in its scroll listener. Comments currently explain what each zero means. That makes the code harder to read and easy to break when edited. The view should say what it means through the framework's named values, and behave exactly as it does today.

Right now the view builds a CenterLayoutManager with orientation 0 and calls setOrientation(0) again. getSharedPreferences opens "rv_position_offset" with mode 0. MOnScrollListener.onScrollStateChanged saves the first child's adapter position only when newState == 0. Each of these carries a comment explaining that the 0 is HORIZONTAL, MODE_PRIVATE or SCROLL_STATE_IDLE. The comments are doing the work the code should do, and a comment can drift from the literal beside it. I want to use RecyclerView.HORIZONTAL, Context.MODE_PRIVATE and RecyclerView.SCROLL_STATE_IDLE directly. Then I can trim the comments down to the parts that still say something: why mLayoutManager must be the attached one, that the saved position outlives the view and is shared, and that the position is saved when scrolling stops.

These constants all equal 0, so behaviour does not change. The layout stays horizontal, preferences stay private under the same name, and saving still fires only on idle. I'm leaving the redundant setOrientation call as it is, since removing it is a separate decision. The file needs RecyclerView and Context resolvable; RecyclerView is already used as a parameter type, and Context is probably imported for mContext, but I'll check. A test could assert that the layout manager's orientation is horizontal. It could also check that an idle scroll state writes the position, and that a dragging state does not.